The screen routing relies on bare integers for `sActivityType` and request types, such as 6 for pay certification, 11 for certification from the floating window, and 0 and 7 for the login screens. These magic numbers are hard to read and easy to mistype. The type checks should use named values throughout, with behaviour left exactly as it is.

Across the SDK, `SDKUtils.sActivityType` is set to a raw int just before `SDKActivity` starts, and the routing later branches on that int. In `CertificationModule`, once certification succeeds, the code marks the user certified. It then finishes the activity when the type is 6 or 11; otherwise it goes on to log in. Comments elsewhere already explain what some of the numbers mean, and `CertificationFragment` even logs `ACTIVITY_TYPE_CERTIFICATION_FLOAT` by name. That tells me the names already exist informally, so a shared constants class is the natural home for them.

I'll import the constants and compare against `ACTIVITY_TYPE_PAY_CERTIFICATION` and `ACTIVITY_TYPE_CERTIFICATION_FLOAT`. The same sweep covers the setters in `SDKUtils`, `SDKManager`, `AutoLoginDialog` and the adapter, plus the `httpGet` request type 5. The values must stay numerically identical, because the setters and the readers have to agree. The remaining call sites, and the place where `SDKActivity` reads the type, probably need the same treatment. A test should check that each constant equals its old literal and that certification for types 6 and 11 still only finishes the activity.